The profile composable's source-label layout is hard to read and maintain. It relies on opaque shared helpers for node setup: a ComposeOutlines outline class and an unclear q0.o_2.d0 call. It also uses an unnamed composer flag, O. To understand what happens when the node is created or reused, a reader has to go find those helpers. I want this block to read as plain Compose runtime calls on the composer, matching the other layout sites being cleaned up. The dependency on ComposeOutlines should go away, and rendering behaviour must not change.

The branch that draws the source accent text currently opens a reusable node. It checks p0.O to choose between createNode and useNode. It then sets the measure policy and the resolved composition locals through q0.o_2.d0. It writes the composite key hash through ComposeOutlines.updateCompositeKeyHash, but only when O is set or the remembered value differs. It runs the materializer through ComposeOutlines.invokeMaterializer, and it closes everything with ComposeOutlines.endNodeGroups(p0, false, true, false, false). None of these names say what they do. O is the same flag the key-hash guard already treats as "inserting", so I read it as composer.inserting.

The plan is to inline each helper as the composer calls it probably stands for. The key-hash guard already shows the remember-and-apply idiom, so each setter becomes the same pattern. If the composer is inserting or rememberedValue() differs from the measure policy or locals map, I call updateRememberedValue and then apply with the matching ComposeUiNode setter. The key hash keeps its existing guard, and its body becomes updateRememberedValue plus apply. The materializer call becomes materializer.invoke with SkippableUpdater(p0), p0 and 0, followed by startReplaceGroup(2058660585), keeping the same key the helper received. The teardown becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. That gives the replace group opened after materializing, the node, and the two outer groups this block probably opened earlier. I still need to check that ordering against what endNodeGroups actually does with its boolean arguments. A mismatch in group nesting would corrupt the slot table on recomposition, not just on first composition.

I am choosing explicit calls over a better-named shared helper because other layout sites are being inlined the same way. This site should use startReplaceGroup and endReplaceGroup, consistent with the other ComposeUiNode sites in this group of changes. Some of those other sites use SetCompositionLocalMap instead of SetResolvedCompositionLocals, and some of them use startReplaceableGroup, so I follow the one already in use here. Once the key-hash, materializer and teardown calls are replaced, the ComposeOutlines import has no users in this file and can be dropped. The other files carry their own helper import removals.

A test should compose this branch and then recompose it with both unchanged and changed inputs. It should confirm that the node is created once and reused afterwards, and that the measure policy and locals are reapplied only when they change. It should also confirm that the text still renders with 13 sp size and the focused or dimmed colour, and that group balance holds with no runtime assertion on recomposition.